Tapping a row in the dealer's offers list can open the wrong link. The click takes the URL from a separate offers list instead of the promotions the rows actually display. Tapping an offer should always open that row's own link.

In BWOffersListView, the onItemClick handler uses the clicked position to index BWOffers.getInstance().data.dealer.offers and reads that entry's link. The rows come from the promotions array. The existing comment admits this works only while both lists keep the same order. If the orders differ, or the singleton is stale or holds another dealer's offers, the click opens the wrong page or goes out of bounds. The other list may also not be loaded at all.

BWPromotions now carries its own link behind getLink(). So the fix is to read promotions[position].getLink(), the same array the adapter draws. I drop the BWOffers import, which looks unused here after that. openBrowser still gets the current dealer's id. A link can be null when the JSON has none; that needs a look in openBrowser. A test should click each row and check that the URL matches that row's promotion.